The media loaders are hard to read and easy to misread. They compare the permission check result against a bare 0 and explain that in a comment. Some cursor column indexes also have names that suggest the wrong value, like an index called `id` or `title` that holds the `_ID` position. I want these loaders cleaned up so the intent is clear from the code itself, with no change in behaviour.

In the playlist songs loader, `loadInBackground` checks `PermissionChecker.checkCallingOrSelfPermission` against a literal 0, with a comment saying that 0 means granted. I'll compare against `PermissionChecker.PERMISSION_GRANTED` and drop the comment. The value is the same, so the branch taken does not change and the non-granted path still returns null. The column index for the audio id is named `id`, yet it holds a position, not an id, and it sits right next to `thisId`, which does hold the id. Renaming it to `idIndex` matches the existing `nameIndex`/`artistIndex` style. The fallback from `Playlists.Members.AUDIO_ID` to `MediaStore.Audio.Media._ID` when the first lookup returns -1 stays exactly as it is.

This is naming and constant use only, so I'm not touching logic, queries or sort order. The same bare-0 check appears in the playlist loader and the song loader, so I'll fix them too. The playlist loader has an `_ID` index named `title`, which is actively misleading; I'll call it `idColumn` and `nameColumn`. The song loader's list is called `songLinkedHashSet` even though it is an `ArrayList`, and its elements are called `khTrackLocal`; I'll use `songs` and `song`. Other loaders probably share the pattern and need a look. Existing tests, if any, should still pass unchanged. A useful test pins down that loading returns null when permission is denied and returns the expected songs in play order when it is granted.